The code carries redundant casts and needless temporaries. Examples are casts on readParcelable and getParcelableExtra results, a Long rewrapped with Long.valueOf, and local copies of mSummary used only once. These add noise and lint warnings. Clean them up without changing behaviour.

FMLItem's Parcel constructor casts each readParcelable result to FMLPageSummary, FMLStorySummary or FMLIllustratedSummary. The same pattern appears where getParcelableExtra is cast to FMLStorySummary in StoryActivity and to FMLItem in IllustratedStoryFragment. Both methods are generic in the return type, so the compiler infers the target from the assignment and the casts do nothing. The ClassCastException risk on a wrong type stays the same, because the implicit checkcast is still there. I'm dropping the casts rather than suppressing the warnings, since suppressing would leave the clutter in place.

I apply the same idea elsewhere. StoryFragment and IllustratedStoryFragment copy mSummary into a local only to pass it once to FMLAPIUtils.shareStory, so I pass the field directly. The comment popup wraps an already cast Long in Long.valueOf, and a plain cast gives the same value. StoryActivity also loses its temporary Intent variable and the now unused import. Behaviour should not change. A parcel round trip of FMLItem for the page, story and illustrated branches would confirm the fields still restore correctly.